BaseProgramSearchActivity still implements the load callback interface from app.load, with callbacks named onLoadSuccess, onSessionExpired and onStateUpdated. Those names do not describe when each callback fires. Other screens, such as the programme guide page view, now implement the shared LoadListener from the listeners package. That interface's callbacks report a load starting, stopping, erroring and finishing. The program search screens should follow the same contract so their loaders can drive them. The loading indicator, load-more footer, empty-result view and page-view tracking should behave exactly as they do now.

Right now BaseProgramSearchActivity imports LoadListener from app.load and overrides onLoadSuccess, onSessionExpired and onStateUpdated(int, String). The bodies already match a start/stop/finish lifecycle. onSessionExpired hides the loading indicator unless the load-more footer is visible, so it is really the start-of-load hook. onLoadSuccess returns early when destroyed and then runs its handling. onStateUpdated returns early when destroyed or when listAdapter is null. The shared interface in the listeners package names these onLoadStarted, onLoadStopped and onLoadFinished(int, String), as ProgramPageView implements them.

I am switching the import and renaming the three overrides. I leave their bodies alone, because the behaviour is already right and only the contract is wrong. I could keep the old interface and add an adapter, but that leaves two vocabularies for the same events. The comments in refreshTitleBar and next to the progressFooter setup name the old callbacks, so they need to be updated as well. D05ProgramListActivity overrides onStateUpdated and calls super. It has to become onLoadFinished too, or it will either stop compiling or silently stop being called. Its comments about the no-result view and sendSiteCatalystPageView also refer to that name. Other subclasses and the loaders that call these methods probably need the same rename, and I still need to check them.

A test should confirm a few things. onLoadStarted keeps the indicator while the footer is visible and hides it otherwise. onLoadFinished on D05 shows the no-result view when dataList is empty and sets pendingFlush, so exactly one page view is sent afterwards. The base onLoadFinished should do nothing when the activity is destroyed or listAdapter is null, though D05's override still sets pendingFlush.